The script interpreter in GameCanvas holds several single-use local copies: a sprite reference used only to move it, a second copy of paramCount used only to switch on it, and a copy of the loop index used only once when marking a finished script. They make an already very long method harder to read. This is a cleanup only, and behaviour must stay exactly the same.

In the move-sprite opcode, findSpriteById(id) is stored in spr and then used only to call moveTo with the decoded px and py. Further down, paramCount is copied into paramCount2, which exists only to be the switch subject. When every block is exhausted, si is copied into index, which is used only in scriptCounters[index]=-2. Each of these locals is final and used exactly once. Nothing changes any of the three values between the copy and its use, so using the original expression directly gives the same result. Removing them cuts noise without moving any logic.

I am not adding a null check on the findSpriteById result. The current code already dereferences it without one, and changing that would change behaviour. In the finish path, the restart handling, cameraLocked, targetScroll and the loop over reserveCount stay as they are. A test should run a script that moves a sprite, uses the three-parameter branch, and runs to completion. It should confirm the sprite position, that the script's counter ends at -2, and that restart handling behaves as before.